The picture picker crashes when a thumbnail cannot be decoded, for example when the file at a listed path is missing, unreadable or not a valid image. Binding that row should not bring down the app. The picker should stay usable and simply show no thumbnail for that entry.

When a row is bound, the adapter takes the path from picPaths, decodes it with ImageUtils.decodeSampled at 40 dp square, and passes the result to ImageUtils.rotateBitmap with the EXIF angle. The decode result is force-unwrapped with !!, so a null result throws immediately. decodeSampled probably returns null when the file is gone or is not an image. A single bad path in the list therefore crashes the whole adapter.

I will use a safe call with let: rotate only when decoding succeeds, and otherwise leave selectedBitmap null. picImg.setImageBitmap accepts null and clears the view. That also matters for recycled holders, because a stale thumbnail does not stay on a row whose image failed to decode. This avoids alternatives such as wrapping the call in try/catch or substituting a placeholder bitmap. selectedBitmap must be nullable for this to compile, and it probably already is, but the declaration needs a look. getExifRotation is now reached only after a successful decode. A test should bind a row whose path points at a nonexistent file and check two things: that no exception is thrown, and that the ImageView ends up with no bitmap.